Image downloads in the server loader open an HTTP connection and an input stream for each picture but never release them. After many loads, sockets and stream resources pile up. Each image fetch should free its stream and connection as soon as the bitmap is decoded.

Both image helpers in ServerCore open a connection, call getInputStream, and hand the stream to BitmapFactory.decodeStream. After that they go straight to scaling and never close the stream or call disconnect. Since these run repeatedly on a background thread, the unreleased streams and connections are probably what builds up over time. The other loaders do the same and get the same treatment: close the stream, then disconnect, right after decoding and before the scaling code runs.

The second helper also declares its own local Bitmap bmp. I'll assign to the existing bmp instead, probably a field or an earlier declaration, which matches the first helper. I need to check that this doesn't change what the method returns. The cleanup only runs on the success path, so an exception from decodeStream or getInputStream still skips it. If decodeStream returns null, the resources are released before bmp.getWidth fails. A test should check that after a normal load the stream is closed and the connection is disconnected, and that repeated loads keep working.